On the time zone screen, when I tap a favorite zone and pick a time in its dialog, the time should be read as that zone's local time and converted to the zone the list is shown in. For example, 10:00 at +01:00 becomes 11:00 at +02:00. The dialog should then close. Otherwise the comparison times across zones come out wrong.

The picked hour and minute belong to the zone the dialog was opened for, not to the zone of the displayed time. If the handler probably just sets them on the shown ZonedDateTime, the result is off by the offset difference between the two zones. The dialog must also be dismissed afterwards. My plan is to build a ZonedDateTime from the shown date plus the picked hour and minute in the favorite zone's ID, then convert it to the list's zone with withZoneSameInstant. That keeps DST and any date rollover correct, which adding a fixed offset by hand would not. After passing the result to the time callback, the content lambda should set the dialog state back to no dialog.

The test should use fixed-offset zones so nothing depends on DST. With a favorite at Etc/GMT-1, a shown time of 08:00 at +02:00 and a list zone of Etc/GMT-2, picking 10:00 must produce the shown time with the hour set to 11. The dialog callback must receive the no-dialog state. Whatever sits above the content lambda, including its state type and any callers, still needs a look so that it passes the list's zone through.